The `choose` helper in the shared test base retaps a field up to three times until a searchable list appears. This hides the real cause when a tap doesn't open the list. A single tap, then waiting for the list, should be enough, and a failure should point to the missing list.

Right now `choose` loops while `shownList()` is null. Each pass asserts that fewer than 3 taps have been made, waits, calls `performClick` on the field, and waits again. That retry loop covers up timing: if the first tap lands before the screen's replies are in, a second tap quietly fixes it. The real contract, stated in the javadoc, is "once the screen's replies are in". So I want to wait first, tap exactly once, and then wait on `shownList() != null` directly. A click that really does nothing then fails in `waitFor` rather than being retried away.

The edge case I'm giving up is a first tap that is silently dropped. If any test depends on that, it is probably masking a real bug and should fail. The measure, layout and row pick afterwards stay as they are. The existing tests that call `choose` should pin this down by still passing with one tap. The blank-line tidy-ups in the other tests don't affect behaviour.